In MaintenanceManagerImpl, the "is another maintenance operation already running?" check is duplicated in three places: the early guard near the start of a maintenance request, the conversion entry point, and startOperation. Each copy tests whether status is PROCESSING or CONVERTING and throws a MAINTAINING exception. Because the busy rule is written out three times, a future change to it could easily update one copy and miss the others. I want the rule to live in one place, with behaviour unchanged for callers.

Today three synchronized blocks each hold the same condition. If `this.status` equals `MAINTENANCE_EXECUTE_PROCESSING` or `MAINTENANCE_EXECUTE_CONVERTING`, they throw `new MaintenanceException(MaintenanceExceptionType.MAINTAINING)`. In the first block, around the maintenance-type entry, the check is the whole body. In the conversion path, the status is then set to CONVERTING. In `startOperation`, it is then set to PROCESSING. The comment in the conversion block already says it "takes the same busy guard as startOperation", so the guard is meant to be a single shared rule that is currently copy-pasted.

I'll extract a private `checkNotBusy()` that throws `MaintenanceException` and holds exactly that condition and exception. Each caller keeps its own `synchronized (this)` block. The check and the status assignment that follows it must happen under one lock acquisition, or two threads could both pass the check before either sets the status. So the helper does not synchronize itself. It documents that the caller holds the instance lock. Making the helper synchronized, or having it also set the status, would change how the check and the write are combined. It would also not fit the first call site, which only checks and sets nothing. Keeping the status write at the call site preserves that site-specific difference.

Nothing else should change. Exception type, message enum and timing stay identical, and the throws clauses of the callers already declare `MaintenanceException`. Tests should pin three things. Starting an operation while status is PROCESSING or CONVERTING still throws MAINTAINING from each entry point. From an idle or error status, conversion still moves to CONVERTING and startOperation to PROCESSING. An error state still does not count as busy.